The helper on GlobalManager that decides whether to show Chinese timezone names, hide repeat rows and make labels wrap is called as if it checks a lunar-calendar setting. It really checks whether the device language is Chinese. Its name should say that, so callers and readers stop being misled.

The method on GlobalManager that I want to rename is isLunarSetting. Its body reads the device language code (ISO 639, e.g. zh), and its result is used to choose between curZone's "chineseName" and the other name in the timezone response. AddTimingMode2Activity uses it to pick which repeat row to hide. DialogUpdateJianGe uses it to switch label widths to WRAP_CONTENT. None of these has anything to do with a lunar calendar. The name makes people think a user preference is involved, and the comment in DialogUpdateJianGe repeats that mistake.

This is a pure rename to isChineseLocale, and the logic stays untouched. The two uses inside the timezone parsing and the callers in AddTimingMode2Activity and DialogUpdateJianGe need updating. Since it is public, I'll also search the project for any other callers. The "lunar setting" comment in DialogUpdateJianGe is now stale and probably worth rewording. A test only needs to confirm the method still returns true for a zh locale and false otherwise.